The user profile form fragment still relies on types and members with unclear names: a spinner listener class, a view-model factory, a one-letter busy-flag field, a one-letter message setter, and a `listener` field on the selection holders. Sibling fragments are moving to readable names for the same pieces, so this form has to follow. If it doesn't, it stops compiling once the shared classes settle, and it stays hard to follow. The wanted outcome is that the fragment behaves exactly as before (same spinner wiring, same loader guard, same offline message) but reads in plain terms.

Right now `UserProfileForm` builds its spinner item listener from `z1_2` with kind 25 and gets the shared `BusyViewModel` through a `k_2` factory with kind 9. Both names are unclear, and neither tells a reader what it does. The rest of `onCreateView` and the data-loading code use members that are just as opaque. `busyFlag.b` is read to decide whether `showLoading()` should run. `messageRes.r(...)` posts `message_noconnection` when the network is down. Each of the five `SelectionIndex` holders has its handler stored in a field called `listener`.

The need comes from the shared classes being renamed under the fragments. The neighbouring fragments switch from `z1_2` to a `SpinnerChoiceListener` and from `k_2` to `app.viewmodel7.AppViewModelFactory`. `SelectionIndex` moves from `app.selection` to `selection`. `ExpenseFragment` already calls `set` and `observe` where it used to call one-letter methods. This file must make the same moves or it will reference types and members that no longer carry those names.

One detail needs care. `SpinnerChoiceListener` is not a single class: the district-level fragment imports it from `app.association.recognition`, and the Purani detail fragment imports it from `app.award2`. For this form I import the one in `app.form2`. I keep the constructor arguments unchanged, kind 25 and `this`, so it dispatches exactly as `z1_2` did. The factory keeps kind 9, which matches what `ExpenseFragment` passes to get a `BusyViewModel`.

I could keep reading `busyFlag.b` directly, since it is probably still a public field on the observable. But going through `get()` reads the observable's value the same way the other fragments now do, and it doesn't depend on internal field names. The same reasoning applies to `messageRes.set(...)` in place of `r(...)`. I still need to confirm that `get()` and `set()` on those observable types are plain accessors with no extra side effects. Otherwise the "already loading" guard or the no-connection message could behave differently.

For the selection holders, the handler field is now called `callback`. All five assignments have to change together: district, taluka/zone, village/ward, sports and user category. The comment is right that `viewId` is the only thing that tells the shared `itemSelectionHandler` which spinner fired, and that pairing must stay intact. The casts to `SelectionIndex` stay, but they now resolve against the new package. I probably also need to check that nothing else in this file, or in the view model, still writes `listener` on those holders.

The main test is that the fragment compiles against the renamed classes. Beyond that, a test should pin down four things. The factory built with kind 9 yields the `BusyViewModel` that `ViewModelProvider` caches on the host activity. Each holder's `callback` is `itemSelectionHandler`, with the matching spinner id. `showLoading()` is skipped when the busy flag is already true and called otherwise, for both the district and in-school program requests. With no network, `messageRes` ends up holding `message_noconnection` and no request is made.